The adapter for the user's deal list still uses the project's home-grown event bus wrapper and the old utils package. This holds back the project-wide move to the shared event message type, the standard EventBus default instance and the renamed util package. The telephone tap in the list must keep notifying its listeners as it does now.

Right now MyDealListAdapter imports EventAction and EventbusAgent from common.eventbus, and StringUtil from common.utils. When the phone button is tapped it logs LOG_DEMANDLIST_PHONE, wraps EVENT_DEAL_LIST_TELEPHONE and the bean in an EventAction, and posts that through EventbusAgent.getInstance(). The other screens, such as ModifySkillDetailsActivity, DealDetailUserSketchView and DealPostFragment, are moving to EventMessage from common.event, to greenrobot's EventBus.getDefault(), and to common.util.StringUtil. This adapter has to follow, or it will stop compiling once the old packages go away. The fix is to swap the imports and build an EventMessage with the same type and payload, then post it on the default bus. I am not keeping a thin wrapper, because every other caller posts directly.

This adapter does not call StringUtil.isEmpty anywhere I'm touching, so the switch to isBlank done elsewhere probably doesn't matter here, though I should check the rest of the file. The subscriber for EVENT_DEAL_LIST_TELEPHONE also needs a look. It must now receive EventMessage on the same default bus, or the tap silently does nothing. A test should tap the phone button and check that one EventMessage with that type and bean reaches a subscriber registered on EventBus.getDefault().